The composable singletons for the dynamic fragment are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so call sites are hard to read. They should be renamed after their content, in line with the other screens' singletons.

ComposableSingletonsDynamicFragment holds three internal composable values. The first is a Text showing "我的动态" in onPrimary with titleLarge. The second is an ArrowBack Icon tinted black. The third is a LazyItemScope lambda that shows LoadingItem. With numbered names, a reader has to open the object to learn what a slot gets. The same cleanup is happening in the sibling singleton holders, which are getting names like backIcon and dividerLine. So I'll use myPostsTitle, backIcon and loadingItem here, keeping backIcon consistent with the others.

This is a pure rename. Types, receivers, bodies and the KDoc stay as they are, and the LazyItemScope receiver on loadingItem must not change. Because the values are internal, every reference to ComposableSingletonsDynamicFragment.lambda1/2/3 in the module still needs to be found and updated. Several objects will now have a backIcon, so each reference should keep its object qualifier. The main thing a test should pin down is that the module compiles with no stale references. The fragment's top bar and loading row should also render as before.